The item animator listeners are hard to read and maintain. They extend a base listener class named `b`. They reach into fields like `i` and `k_3` and call a static `a`. Change info exposes holders as `a` and `b`. Maintainers want meaningful names throughout, so the move and change finish bookkeeping can be understood and checked without guessing what each letter means.

Today `MoveAnimatorListener` extends `BaseItemAnimator.b()`. On end it clears the `ViewPropertyAnimator` listener and calls `dispatchMoveFinished(holder)`. It then removes the holder from `animator.i` and calls `BaseItemAnimator.a(animator)`, which probably dispatches the overall finish once nothing is left running. The change listeners do the same with `k_3` and `changeInfo.a`/`b`. I'm renaming these on `BaseItemAnimator`: `i` becomes `moveAnimations`, `k_3` becomes `changeAnimations`, `a` becomes `dispatchFinishedWhenDone`, and the `c_2` fields become `oldHolder`/`newHolder`. The listeners will extend Android's `AnimatorListenerAdapter` directly rather than the opaque `b`. I assume `b` was only an empty adapter; that still needs a look before I drop it.

The order must stay the same. Finish is dispatched before the holder leaves the tracking list, and only then does the "when done" check run. Otherwise the overall finish could fire early. Other users of the renamed members across the project also have to be updated. A test should check that a move end dispatches move-finished and leaves `moveAnimations` empty. It should also check that the global finish fires only after the last move ends.